The log-message supplier still has branches for messages nothing should produce any more. Index 2 formats an AlphaMovieView's state for "prepareAsync", and index 7 formats a DiagnosisIds.DiagnosisCommand for "refreshSupportedItems". Keeping them means this file still depends on those types, although the related logging and actions are being dropped elsewhere. I want both messages and their imports gone while every other index keeps its current text. The comment on the fallback branch also has to stay accurate once the indices it covers are no longer one unbroken range.

LogMessageSupplier is a `when` over an integer index, and each branch casts `param` to a specific type to build one lazy log string. Branch 2 reads `(param as AlphaMovieView).state`. Branch 7 reads `id`, `cmd` and `isBox` off a `DiagnosisIds.DiagnosisCommand`. These two branches are the only reason this file imports AlphaMovieView and DiagnosisIds. The same cleanup is happening in sibling dispatchers. ActionConsumer loses its AlphaMovieView `prepareVideo` case, among others, and the mapper classes lose their `onRequestFailed` cases. So the goal is to strip dead dispatch entries, not to rework the logging. I delete the two branches and the two imports and leave every other index alone. I don't renumber anything. Renumbering would change the meaning of every call site that passes a constant index.

The main edge case is the `else` branch. It casts `param` to HonorWallViewModel and builds the "loadHonorResource" message. Once branches 2 and 7 are gone, any leftover caller passing 2 or 7 falls into that branch. It would then probably hit a ClassCastException when the supplier is evaluated, not just print an odd log. Before deleting, I need to search the project for every `LogMessageSupplier(2,` and `LogMessageSupplier(7,` construction and confirm that none remain. That also needs checking wherever the index is passed as a variable and not a literal. The existing comment says anything "outside 0 to 20" lands in `else`. That is no longer true, because 2 and 7 now land there too. I'm rewording it to "any index not listed above", which keeps the note about negatives and the null-honor case.

Tests should check that the kept indices, such as 1, 3, 6 and 8, still produce the same strings for their param types. They should also check that the fallback still formats a HonorWallViewModel, including the case where its honor value is null. A compile-level check that nothing else references these branch numbers is more useful than a runtime test for the removed indices.